In getRelatedObjectsFromAnyOtherMinor, the local set holding every minor revision of the given object has the cryptic name allMVv, which makes the method harder to read and maintain. It should get a descriptive name that says what it holds. Behaviour must not change.

Right now the method asks VPLMIntegRevisionUtil.getAllMinorRevisions for every minor revision of webObject_p and casts the result to a set of VPLMBusObject. It stores that set in allMVv, then loops over it and skips the entry equal to webObject_p. The name allMVv says nothing clear. The comment above it ("Get all minor revision") is the only hint of what it holds. The fix is a pure rename to allMinorRevisions, which matches both the utility method and the comment.

I'll change the declaration and the one use in the for loop together and leave the double cast through a raw Set alone. Touching it would widen a cosmetic change into a type-safety change. The local is only used inside this method, so nothing else has to change. A test adds little. Existing coverage that checks the returned map leaves out webObject_p itself, if there is such coverage, is enough to confirm nothing moved.